The collectible-unlocked dialog's binding exposes none of its views or data. Screens that show this dialog cannot reach the close button or the profile picture image, and cannot hand the unlocked collectible item to the layout. The binding should expose those two views and accept and return the item, so the dialog can be wired up and populated.

Today CollectibleUnlockedDialogBinding is an empty shell over dialog_collectible_unlocked. Its constructor takes only the binding component and root and passes 0 to the ViewDataBinding super. There are no view fields and no variables, so a caller can inflate or bind it but cannot get at anything inside it. I want a non-null closeButton typed as a plain View, since callers only need to attach a click listener. I also want a non-null ImageView, ivProfilePicture, for loading the image. Last, a bindable mItem of type CollectibleItem with setItem and getItem, the same pattern as setNetworkUnavailable and setIsUsernameValid in the other bindings.

Both views become constructor parameters assigned to final fields, so whatever builds the concrete implementation has to supply them. That needs a look, along with the layout XML, which has to carry matching ids and declare the item variable. The setter only stores the value and triggers no rebind, so a test should check that a view set through bind() is the one exposed. It should also check that getItem returns exactly what setItem stored, including null.